The app's stored preferences hang off a process-wide property on Context, so the same store outlives each player screen test in the JVM. Tests have to reset the stored-geo flag by hand and force writes before checking them. The store's lifetime should follow the app's dependency graph, so each test starts as a genuine first start.

Today DataStore reads and writes through a private top-level `Context.preferences` delegate built with `preferencesDataStore(name = "retrofm")`. That delegate caches one store for the life of the process, however many DataStore objects Koin creates. In PlayerScreenTest this means values written in one test leak into the next. The test works around it with `resetGeo()` before and after each test. It launches `saveResult(DATA_IS_GEO_STORED, false)` on `Dispatchers.IO` and waits on the job. It also writes `DATA_IS_GEO_STORED = true` itself before asserting the stored city, so it never checks the flag the screen actually wrote.

I'll have DataStore build its own store in its constructor with `PreferenceDataStoreFactory.create`, pointing at `preferencesDataStoreFile("retrofm")`. The context becomes a plain constructor parameter. Since Koin holds the single app instance, the store's lifetime follows Koin. The file name stays the same, so existing users keep their data. The in-app rule of one active store per file still holds. I still need to check whether a store left over from an earlier test, after `stopKoin`, can clash with the new one on the same file under the test runner. Then the test can drop `resetGeo` and the manual flush. It should instead wait until both `DATA_IS_GEO_STORED` is true and `DATA_STORED_GEO` is "Екатеринбург", which pins down that the screen's own writes land.